The gallery activities are full of throwaway locals that are assigned once and immediately returned. In Gallery201916 these are getParentClassNamesArray, the adapter's getItemCount and onCreateViewHolder. They add noise and trigger lint warnings. I want that cleaned up across the gallery classes with behaviour left exactly as it is.

Three methods in Gallery201916 do the same thing. Each stores a value in a local (result or holder) and returns it on the next line. getParentClassNamesArray reads R.array.activity_000_classes from resources. getItemCount reads fileNames.length. onCreateViewHolder builds a ThumbnailHolder from the inflated index_grid_entry view, itemSize and listener. None of these locals is used anywhere else, so returning the expression directly keeps the same order of evaluation and the same result.

I keep this to inlining only. The sibling gallery classes get the same treatment: combining declaration and assignment, and dropping unused analytics locals while still calling getActivityTitleForAnalytics. In this file I leave the inflate call and every argument alone, so the layout parameters and holder construction stay the same. No new test is really needed. The existing gallery behaviour is the check: item count matches the number of files, and the grid cells still inflate and bind. A compile plus a quick run should be enough.